Several classes carry redundant or dead code. Some casts to Serializable are not needed, some inner classes are referenced by needlessly qualified names, string building is verbose, and in FinanceDetail4Activity an Intent is built and never used. The cleanup should not change behaviour and should leave the code easier to read.

In FinanceDetail4Activity, checkPermission starts by building intent3 for RepaymentActivity and putting bean.getFcId() into it under "id". Nothing in the visible body uses intent3 afterwards, so it is probably dead. I still need to check that no anonymous OnPermissionCheckResult callback captures it before I drop it, since it is declared final. The ImageClick listeners are created through FinanceDetail4Activity.ImageClick from inside that same class, so the plain ImageClick name resolves to the same type and the qualifier can go.

The adapters get the same treatment. The bean types are passed through an explicit Serializable cast with a matching java.io.Serializable import, and the IndexNewsListAdapter comment warns that the cast throws if News is not Serializable. Dropping the cast only compiles if putExtra still finds a Serializable or Parcelable overload, so I need to confirm each bean type implements one of them. If one does not, the build fails at that call. Replacing the StringBuilder chains with concatenation produces the same text.